In AbstractTogglePropertyHandler, every method that looks up the ITogglePropertiesService through OSGIUtil.getService still casts the result explicitly to ITogglePropertiesService, even though the lookup already receives the class it should return. These casts are noise, they may draw redundant-cast warnings, and they hide the fact that the lookup is meant to be type-safe. The handler should get the service with no manual cast, and its behaviour should stay exactly the same.

In the constructor, execute, dispose and updateElement, the handler calls OSGIUtil.getService(Activator.getDefault(), ITogglePropertiesService.class) and casts the result to ITogglePropertiesService. It then uses that service to register or unregister itself as a toggle property change listener, or to read the current toggle property. Passing the class literal suggests the lookup is, or is meant to be, generic over the requested type, and in that case the cast does nothing. It only adds clutter and possibly compiler warnings, repeated in four places.

My plan is to drop the cast at each of the four call sites and let the generic return type carry the type. One alternative is to pull the lookup into a private helper on the handler, which would also cut the duplication. But the duplicated expression is short, and removing the casts is the smaller, more direct fix. The listener registration in the constructor, its removal in dispose, and the property reads in execute and updateElement keep the same order and logic. The null handling also stays as it is now, since the cast never checked for null anyway.

What I still need to confirm is that OSGIUtil.getService really declares a generic signature such as <T> T getService(..., Class<T>). If it returns Object, the code will not compile without the casts, and the utility would have to change first. A test only needs to confirm that the handler still adds and removes itself as a listener and still reads the toggle property.